The inventory report fragment KcBbFragment and its sibling ScSjFragment look up their view ids through a nested R.ViewIds class. They do not use the standard R.id class that Android generates for every layout id. This is nonstandard. It does not match how the rest of the tooling expects resource ids to be referenced, and it ties the view binding to an id holder that should not be needed. Every view binding in these fragments and their binding helpers should point at the ordinary generated view ids, with the same views bound as before.

Right now KcBbFragment imports R.ViewIds directly and feeds its members into each @BindView annotation. Those annotations cover ll_top_root, lin_table_top, tx_top2, hor_scrollview, rec_table_count, refresh_layout, txDdDbHz, linearLayout, rbJq, rbMh, rgJzMh, edTsDdCx, txChaCun and linearLayout7. ScSjFragment writes the same thing as R.ViewIds.x in its @BindView fields, in its @OnClick array and in the case labels of its onClick switch. The _ViewBinding classes then pass R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. It is unclear why the ids live under that name. Android's resource compiler puts layout ids in R.id, so the fix is to point every reference there.

I could keep an alias class that forwards to R.id, but that only keeps the odd indirection alive. Using R.id directly is simpler. The R.ViewIds import in KcBbFragment then has no other purpose and can go. The field names and the order of the bindings stay the same, so each field still resolves to the same layout id name.

The annotations, the _ViewBinding constructors, the @OnClick id list and the switch case labels all have to move together. ButterKnife matches on the integer value, and a stale reference would break compilation. Case labels need compile-time constants. That holds for R.id in an application module, but it would fail in a library module, where R.id fields are not final. This module is probably an application, but that is worth confirming. Other fragments that are not in front of me may also use R.ViewIds and need a look. A test should inflate each fragment and check that every bound field is non-null. It should also check that clicks on txChaCun and txJbxxQueren still reach the right branch of the switch.